Anything that looks up the user-center service by the router path "/user_center/UserCenterServiceImpl" gets nothing today. Examples are the mine tab, the version-update dialog and opening a user's home page. That path needs to resolve to a working service so those screens open and behave in this app.

The route table is built in RouteConfiguration. It fills a LinkedHashMap of RouteMeta by calling activity(...) for screens and provider(...) for services. "/common_im/ImServiceImpl" is already registered this way against ImExportInterImpl. There is no entry for "/user_center/UserCenterServiceImpl", so ARouter's build(...).navigation() probably returns null for it. Any caller that casts the result to CommonUserCenterService then fails or does nothing. The fix is to register the user-center implementation with one more provider(...) call, using that exact path string, next to the IM provider, and to import its class. The mapping stays in this hand-maintained table and not in generated routing.

The implementation is a new class in the user-center module. Its init method stores the Context, and its start helper falls back to that Context with FLAG_ACTIVITY_NEW_TASK when no Activity is in front. Screens this app lacks only log a warning. A Robolectric test should navigate to the path and get a CommonUserCenterService back, confirming the route resolves and init runs. It should then mount obtainUserCenterFragment() and check that the user's details appear.